The album tag editor's progress dialog is made cancelable by reaching into the builder's internal alert parameters and setting an opaque field directly. This depends on AppCompat internals and is hard to read. The dialog should stay cancelable, configured through the ordinary public builder API.

Right now the listener builds the shimmer/progress view and wraps it in an AlertDialogBuilder. It then grabs builder.params, an AlertController.AlertParams, and sets its field k to true. That only works while the builder exposes its params and that field name keeps meaning "cancelable". The name k tells a reader nothing, and the code needs an import of AlertController from androidx.appcompat.app, which is a restricted internal class. The builder already offers setCancelable, so I call builder.setCancelable(true) before create(). That keeps the intent, a cancelable dialog, and reads plainly.

The AlertController import then goes unused, so I drop it. Other callers that poke params the same way probably need the same cleanup, which I should look for. A check should confirm the created dialog is still cancelable, so back-press or outside touch dismisses it, and that the album index logic after create() behaves as before.